In the task info screen, sub-tasks can't be edited in place. Users should be able to change a sub-task's title, tick it done, or remove it right in the list, and have those edits kept when the task is saved or the dialog closes.

Today DialogAction's default branch reads the sub-tasks from activity.subTaskAdapter, typed as SubTaskAdapter, through getItems(), and hands them to TaskInfoViewModel.updateSubTasks. The task-save branch calls repository.updateTask(task). For in-place editing, the activity's adapter becomes SubTaskEditAdapter. Its row listeners write typed titles and done state straight into the adapter's subTasks list, and the remove button takes entries out of that same list. So the live, edited list is subTasks, and that is what I pass on. A list cached elsewhere could be out of date.

The repository call becomes saveTask, which probably matches the rename to saveSubTask and saveSubTasks that the view model uses. The uninitialized guard on subTaskAdapter and the kind 11 callback both stay as they are. The field type in TaskInfoActivity must change too. Other callers of updateTask and getItems still need a look. A test should check two things: after editing a title and removing a row, updateSubTasks receives exactly the adapter's current list, and saving goes through saveTask and the success callback.